Pennywise goes after players who shouldn't be targetable: dead players and players in creative or spectator mode. Its automatic nearest-player acquisition can lock onto them, and so can any other caller of setTarget. Pennywise should only ever target living survival or adventure players.

Right now PennywiseEntity.setTarget passes whatever it gets to super.setTarget. It then records lockedTargetUuid whenever the target is a live Player. That lock is only skipped for a dead player. Creative or spectator players still get locked. Elsewhere, when there is no target, the tick logic calls getNearestPlayer within 32 blocks and assigns that player. It also sets its local target variable to the player directly, and that local value drives the stage selection that follows. I'd rather filter at one choke point inside setTarget than add checks to each caller. So a Player who isn't alive, or who is creative or spectator, becomes null before anything else runs. The lock branch then also sees null.

Because setTarget can now refuse, the nearest-player path must read back getTarget() and not trust the local value. Otherwise stage picking would still act on a player who was rejected. A test should check that a creative or spectator player near Pennywise leaves getTarget() null and triggers no new stage. A survival player should still be locked.